Across the favorites, history, community and personal screens, taps on items, shops and avatars still go through WebViewShouldUtil's old URL-opening method. All of them should use the utility's current URL-handling entry point, so navigation is consistent and builds against the updated utility.

Two click paths in ProductCollectListViewModel build a WebViewShouldUtil from the view's context and call openUrl. The first is the collected-product item click, which returns early when DoubleUtils.isFastDoubleClick(key) is true and otherwise passes navigateUrl. The second is the shop click, which reads the CollectProductListBean from the view tag, skips on a plain fast double click, and passes shopNavigateUrl. The utility's public way in for navigation is probably now handleUrl, and openUrl is either gone or no longer the intended path. I could keep openUrl as an alias inside the utility, but then call sites would split between two names for the same job. So I am moving every caller over.

The double-click guards and the URL arguments stay exactly as they are. Only the method called changes. The same swap is needed in the history view model and click action, the rank listener, the banner binder, the subscribe and personal adapters, and the community and follow beans. I still need to check how handleUrl treats null or blank URLs, since shopNavigateUrl here is not checked before the call. A test should confirm that each tap still navigates with the same URL and that fast repeated taps are still ignored.